When a selected target is restored in the targets list, the wrong page and row come back. The "start" value shown to the user is off by one compared with normal paging, which reports the zero-based start plus one. Past the first page, the selection drifts: each page seems to hold one extra row, and the page start skips an element. Restoring a selection should land on exactly the same page and row that normal paging would show.

The lookup walks the raw vector comparing internal target names. For each non-matching element it either bumps selectedIndex or, once selectedIndex is greater than defaultSize-1, resets it to 0 and advances startIdx by defaultSize+1. With defaultSize 10 that lets the in-page index reach 10 (eleven rows on a page), and the next page starts at 11 instead of 10. Both errors come from the same off-by-one. I am changing the wrap test to selectedIndex >= defaultSize-1 and the advance to plain defaultSize. Then indices run 0 to 9, element 9 gets index 9 with start 0, and element 10 gets index 0 with start 10. Pages line up with getStart()-style zero-based starts. I am also rewriting the comment above the method so its example matches the new behaviour.

On the restore path, the stored SELECTED_TARGET_STARTIDX is zero-based, like getStart(). setStart keeps receiving the raw value, but the "start" dictionary entry should become startIdx + 1, the same as the normal path, and the comment there should say so. Tests should pin element 0 (index 0, start 0), element 9 (index 9, start 0), element 10 (index 0, start 10) and element 20 (start 20). They should also check that the restored "start" matches what the normal path reports for the same page. I still need to check how the session values are written to make sure they are zero-based.